Each UI test class (home, account, tickets) carries its own loop for waiting on the main looper, each with a different timeout, step and clock handling. They should share one waiting behaviour so that tests with network answers and delays behave the same everywhere.

In HomeTest, waitFor loops for up to 15 seconds. On each pass it calls idleFor(50 ms) on the main looper, recomposes the host, checks the test and sleeps 50 ms. AccountTest has its own 10-second loop with idle plus idleFor(100 ms). TicketsTest's settle uses idle() and recompose but never idleFor, and quietly returns the tree on timeout instead of failing. AppDriver.waitFor also exists, but it only calls idle() and never recomposes. That means it can't advance the looper's clock for back-off or countdowns. I'm folding the best of these into AppDriver: idleFor 50 ms, recompose, a 50 ms real sleep, and a 20-second deadline, since the slowest waits need room.

HomeTest's waitFor then only delegates. Its test ignores the tree, so I wrap it in a lambda that drops the string. The Looper and shadowOf imports in HomeTest probably become unused and need a look. TicketsTest's settle will now fail on timeout instead of returning a stale tree. The existing tests should still pass under the shared helper.